FakeLiveActivity, along with the various module service implementations and several other activities, has no ARouter path registered. Navigation or service lookups by path cannot find these classes, so screens don't open and services resolve to nothing. Each class needs its route registered so path-based routing works across modules.

FakeLiveActivity already uses ARouter: it imports ARouter and relies on @Autowired for its extras. The class itself carries no @Route, though, so ARouter's annotation processor generates no routing entry for it. Any ARouter.build("/live/FakeLiveActivity").navigation() call probably fails to find a destination. The same gap exists in the service implementations that other modules look up by path, such as LiveServiceImpl and HomeServiceImpl. I'm adding @Route(path = "/live/FakeLiveActivity") with its import. The "/live" group follows the "/live/service" path that LiveServiceImpl gets alongside it.

Annotating the classes is the approach the existing @Autowired and ARouter usage already assumes. Registering routes by hand in some central table would cut across module boundaries. The path string has to match whatever callers build exactly, so I still need to check the constants that reference it. I also need each module's kapt or annotationProcessor setup to run. A test should navigate to the path and confirm the activity opens with its autowired extras injected.